In the anniversary view, the day-count code uses the names `date` and `date1` for today and for the stored date. It is easy to lose track of which is which, and the order of arguments to `Days.daysBetween` is what sets the sign of the count. Please give these variables clear names so the intent is obvious. The displayed counts must not change.

The anniversary view works out its day count in two places: in `setDate` and in the block that binds a day entity. Each builds `date` from the current clock and `date1` from the stored time. Each then calls `Days.daysBetween(date1, date)`, so a past date counts up as a positive number and a future date gives a negative one. The comments already say this, but the names give no hint of the direction. A reader has to check which variable holds today before they can trust the sign. The countdown view reverses the argument order on purpose, which makes the confusion worse.

I am renaming the variables to `today` and `target` in both places. I keep the argument order as it is, with `target` first and `today` second, so the sign does not change. I am not pulling the duplicated calculation into a shared helper here. This is only a rename, and behaviour must stay identical. The countdown view gets the same naming in the same change, and the detail screen renames `s` to `today`. A test should pin down that a date 10 days in the past yields 10, a future date yields a negative count, and today yields 0.